The card number check in the credit card forms still relies on the generic predicate validator from the standalone validation package. The card forms should use the condition validator that sits with the rest of the spinner validators in ui.spinner. Card number validation, with its invalid-number message, must keep working as it does now.

In CardFormView the card number field gets a list of validator commands. First comes RequiredValidator with the empty-number message and the value 2. Then comes a PredicateValidator from the validation package, which pairs the invalid-number message with CardNumberValidator(this). CreditCardFormView builds the same pair. Every other validator these views use apart from CardNumberValidator (RequiredValidator, PatternValidator, PaymentNumberValidator, EmailValidator2, ExpiryDateValidator) comes from ui.spinner. Only the predicate one and CardNumberValidator, which CreditCardFormView imports from creditcard.component, come from elsewhere. I want all of them in one family, so I swap it for ConditionValidator from ui.spinner and keep the same arguments: the message and the CardNumberValidator instance.

This only works if ConditionValidator accepts a message plus a CardNumberValidator in the same way and reports failure the same way. That probably holds, but I still need to check. Both card form views must change together. I also need to look for other callers of PredicateValidator before touching the validation package. A test should pin down that an invalid card number still shows the invalid-number message, that an empty field still shows the empty-number message, and that a valid number passes.